When a task database upgrade fails partway, the upgrader keeps going. It records the new database version and carries on with the swap as if the upgrade had worked, and it can report success after failure was already reported. A failed upgrade should stop there, so the caller sees only the failure and no half-migrated data is marked current.

In `upgrading`, the wrapper callback `cl` passes progress and failure on to the caller's callback. Its `onSuccess` is empty, so the only success report comes once, after the loop. The trouble is that forwarding `onFailed` does not change what the upgrade does next. After `onUpgrading` moves the task tables, the code goes on to `updateDatabaseVersion`, and the comment there says that comes before the swap. So a failed migration still gets the new version stamped on it, and probably gets swapped in and reported as successful too.

The failure is only known inside the anonymous callback. I'll have `onFailed` set a flag the method can read: a one-element final boolean array, since the anonymous class can capture it and still write to it. Right after `onUpgrading` returns I check the flag and return before the version is written. This assumes `onUpgrading` calls the callback synchronously, which I should confirm. The header comment needs updating to say a forwarded failure now ends the loop. A test should make `onUpgrading` fail and check three things: the caller gets `onFailed` once, never gets `onSuccess`, and the stored version stays the same.